In the fast inventory process screen, the chosen locator use mode is not reliably remembered between sessions. It is written and read through accessor names that have nothing to do with it. Each time the screen opens, it should restore the mode the user last picked for this screen, so users do not have to reselect it.

Right now onViewReady seeds locatorUseMode from warehouseConfig.getLastLocatorId(). When the user picks a mode, the handler stores it with setLastSelectedId(locatorUseMode). Those names look like area or locator ids, not a use mode. The write and the read also go through different names, so I can't tell from this screen that they hit the same stored setting. The WmsApi interface is being moved to purpose-named accessors backed by the per-user, per-storage database setters. I'll switch this activity to the inv-fast locator use mode accessors for both the read and the write. That way one setting round-trips, and it stays apart from the guide and fast-move locator modes.

The saver takes a boxed Integer, and the interface says null is legal there. It warns that some Integer getters throw NullPointerException when unboxed. I still need to check what the new getter returns when nothing has been saved yet, and whether the int field unboxes it safely. Other screens, such as the guide-on activities, already have the same renaming. A test should save a mode and confirm that the next open restores the same one, and that changing the guide mode doesn't affect it.